The shuffle and repeat settings are read and written through several unrelated sets of constants with names that say nothing about their meaning. The playback service checks values such as "isEnabled", "levelMedium" and "levelHigh", while the screens that toggle these settings use other names. That makes it hard to confirm that the mode a user picks is the mode the service acts on. The playback service, and every screen that sets or shows these modes, should use one shared, clearly named set of shuffle and repeat values. Skipping, going back and auto-advance must behave exactly as they do now.

Today the service's index logic compares SettingsStore.INSTANCE.isShuffle() against PlayMode.isEnabled, and getRepeat() against PlayMode.levelMedium and PlayMode.levelHigh. With shuffle on, advanceIndex and retreatIndex pick ApiKeys.randomIndex over songList2. Otherwise they step currentIndex2 by one. When repeat is levelMedium or levelHigh, they wrap from size back to 0, or from -1 to size - 1. advanceOnComplete does nothing to the index when repeat is levelHigh. Otherwise it picks a random index under shuffle, or increments and wraps under levelMedium.

The trouble is the vocabulary, not the branching. The screens that toggle these settings write values through MediaLibrary.isEnabled/isLoading/levelLow/levelMedium/levelHigh in one place and AppConfig.RANDOM/SCRAMBLE/PLAYALL/REPEAT/REPEATALL in another. The service reads through yet another class. Nothing ties these sets together except their literal values, and names like "levelHigh" or "REPEATALL" hide what the mode actually does. The REPEAT_ONE mode, for instance, is the one stored under the AppConfig name REPEATALL. AppConfig already carries the documented definition: shuffle on or off, and the repeat modes "play the list once, repeat the list, repeat the song". So I am making it the single source, with names that state the meaning, and pointing the service at it.

I considered keeping PlayMode and moving the UI onto it instead. But the fragments already import AppConfig, and AppConfig is where the comment explaining the modes lives. Consolidating there means fewer moving parts. Once the service stops using it, the PlayMode import goes. Whether PlayMode can be deleted outright depends on other users, which still needs a look. I also need to confirm the service can resolve AppConfig, by import or shared package.

The key equivalence to check: PlayMode.isEnabled must have been true, levelMedium 1 and levelHigh 2. Then SHUFFLE_ON, REPEAT_ALL and REPEAT_ONE map to the same stored values, and nothing persisted by older builds changes meaning. I still have to verify this in PlayMode, not assume it. The branching itself stays untouched. A manual skip under repeat-one still wraps like repeat-all, and auto-completion under repeat-one still leaves the index alone. On the UI side, toggleShuffle, cycleRepeatMode and updateRepeatShuffleIcons in both screens move to the same names. MediaLibrary drops its duplicate level and enabled flags, so any remaining references to them would fail to compile and show up.

A test should drive each shuffle and repeat combination through advanceIndex, retreatIndex and advanceOnComplete at the list boundaries. It should check wrap to 0 past the end, wrap to size - 1 before the start, no wrap under repeat-off, and an unchanged index on completion under repeat-one. A second check should confirm that the value written by each screen's toggle is the one the service treats as shuffle-on or repeat-all.